Across the activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) and (SwipeRecyclerView). Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In LockAuthorityActivity, showToast inflates R.layout.toast and casts view.findViewById(R.id.touch_toast) to TextView. onCreate does the same with a cast to SwipeRecyclerView for R.id.swipeRecyclerView. The casts are probably left over from when findViewById returned a plain View. If the project builds against a recent SDK, findViewById is generic over T extends View and infers T from the assignment target, so the cast adds nothing. That is what lets me simply delete the casts instead of suppressing the lint warning or wrapping the lookups in a helper. A wrong view type still fails at runtime with a ClassCastException, same as before, because the generic cast is unchecked but the assignment still checks the type.

The same pattern shows up in MainActivity, AddUserActivity, Version, both list adapters, the fragments, EmergencyUnlockActivity and LanguageActivity, so I clean them all the same way. I should confirm the compileSdk supports the generic signature. No behavior changes, so the main check is that the project builds. I'd add no new test.